Several actor classes carry leftover noise in their coordinate math. There are zero terms added to offsets and a single-use local holding a duration. In GridActor, parameter names contradict their meaning. I want these cleaned up so the positioning code reads plainly, with no change in behaviour.

In RampActor, the clip rectangle is built with 0f + yOffset as its y coordinate, and the horizontal move targets 0 + yOffset as its y coordinate. The move's duration sits in a local dx that is set to 1f and used only once. The name dx suggests a distance, but the value is really a time in seconds, so the name misleads more than it helps. I'll pass yOffset on its own and inline the 1f. The comment above the call already says the move takes one second, so the number stays documented without a named local. Both edits are pure arithmetic identities, and the values must come out identical.

PairActor has the same pattern: xOffset + (0 - 0.5f) simplifies to xOffset - 0.5f. In GridActor, dropPair uses pairY for the column, pairX for the row and count for the direction. I'll rename these to column, row and dir, and color0 and color1. I'll also update the doc comment. A test should confirm that clip bounds and moveTo targets are unchanged.